Several list adapters each repeat the same bookkeeping for a list of items: the item count (zero when the list is null), item lookup by position, and position used as the id. The entity adapter should share this with the search adapter, so the behaviour stays the same everywhere and is written once.

Today BaseEntityAdapter extends BaseAdapter and keeps its own final data list. getCount returns zero when the list is null and its size otherwise, getItem reads data.get(position), and getItemId returns the position. SearchAdapter carries the same three methods over its own list, except that its getItem returns String. The 711 goods page adds yet another list screen. I want these three methods written once in a generic abstract base, ListDataAdapter<T>, that holds a protected list and leaves getView to each subclass. That is simpler than a helper class each adapter would have to delegate to.

BaseEntityAdapter then passes data to super(data) and stops holding its own field. It drops the BaseAdapter import. Inflater, resource, from and to stay as they are. The field becomes protected and non-final in the base, because SearchAdapter's setData reassigns it. The null guard in getCount has to stay. getItem still fails on a null list as before, which I leave unchanged. A test should check a count of zero for null data, lookup by position, and ids equal to positions, for both adapters.